The runout result listener names its loop variable over completed decisions `souvenir`. The name says nothing about what the variable holds, so anyone reading the code that rebuilds the runout list from the lookup criteria has to work out its meaning. Similar misleading or misspelled names appear elsewhere in the runout code. Please rename the variable to describe what it is, a completed decision, so the reconstruction loop is easier to follow. The loop's behaviour must stay exactly the same.

The listener walks `getCompletedDecisions()` from the lookup criteria held by the runout activity. For each entry it reads the `DecisionPoint` and its street. When the street differs from the previous one, it adds pot and stack information. It then finds where the chosen decision's node id sits among the sorted decisions, using a case-insensitive comparison and defaulting to 0. It adds a `GtoRunoutDecisionPointItem` and records the chosen node id as `nextDecisionId`. The element type is already `CompletedDecision`, but the variable is called `souvenir`, and the reason for that name is unclear. Renaming it to `completedDecision` matches the type and makes each use read plainly.

This is a pure rename. I change the loop declaration and every place that reads the variable: the `getDecisionPoint()` calls, the `getChosenDecision().getNodeId()` comparison inside the index search, and the assignment to `nextDecisionId`. Nothing else in the loop changes. That includes the street comparison, the index default of 0, and the order in which items go into the adapter. The new name has to avoid clashing with any other local in that scope. `decision`, `next1`, `previousStreet` and `nextDecisionId` are all distinct from it, so there is no clash. I could also rename `next1`, but I leave it for now to keep this change narrowly about the misleading name.

The same cleanup covers related spots. In the split listener, the `HandState` parameter called `options` becomes `handState`. The suit character in `CardCode.getSuit` gets a clearer name, and the misspelled `DIM_ALPPHA` constant becomes `DIM_ALPHA`. No test should need to change because behaviour is identical. Existing tests of the runout list contents should pass unchanged, and a successful compile confirms every reference was updated.